The module class that hands the fragment's UserListView to the injection switch has an unclear name, ProviderHolderQ0. Other code even aliases it to MyUserModule on import. It should carry a meaningful name everywhere it is used, so the wiring reads plainly and stays consistent with its sibling modules.

Right now MyUserFragment builds a ProviderHolderQ0 from itself and passes it into the presenter wiring. ProvisionSwitchQ casts the holder back to ProviderHolderQ0 for id 4 and reads its provider field, then null-checks it. The name says nothing about its role. One caller already imports it under the alias MyUserModule, which shows the name people actually expect. Sibling modules such as RebateListModule and WebQueModule follow that naming pattern. So I am renaming the class itself instead of adding more aliases.

The rename has to land together in the class file, the fragment's import and construction, the cast in ProvisionSwitchQ, and the aliased import, which becomes a plain import. Otherwise a stale reference breaks compilation. Behaviour stays the same: the provider is still fixed at construction. A test should confirm that id 4 still returns the fragment's view. Any other references to the old name still need a search.